Challenge questions with exactly three options (C filled, D blank) are never asked. They are treated as broken and removed. Three-option questions should be shown with buttons A to C only, the way two-option questions already work.

The button count comes from the first blank option the chain checks. It checks strs[2], then strs[4], then the later slots, but never strs[3]. So a question with C filled and D blank gets four buttons. The loop over the shown buttons then finds the blank D, deletes the question and relaunches. I add a strs[3] check between the other two that gives three buttons. D is then probably hidden by whatever already handles buttons beyond the array length, which still needs a look. The quiz screen needs the same fix, plus its own end-of-quiz handling.

Inside that loop, nothing stops it after the first blank option starts the relaunch. A question with both A and B blank would start the activity twice. A break after the transition ends the loop at the first blank option. The test should open a challenge whose first question has reply3 set and reply4 blank. It should assert that C reads "C. Clay", that D is GONE and that the question row still exists.